Each of the SDK job tests (signing jobs, creator request jobs, editor signing jobs) declares its own private copy of the same fake session manager. The copies hand the SDK access tokens and user details taken from the stub server. All three are identical, so any change to the SessionManager contract or to how the stub issues tokens has to be made three times, and the copies can quietly drift apart. The tests should share one session implementation that is backed by the stub server.

Today SignRequestJobsTest, CreatorRequestJobTest and EditorSigningJobTest each define a private inner class TestSession implementing SessionManager. Both getAccessToken and requestAccessToken call stub.state.issueAccessToken(). The user name, email and session id come from stub.state.user through the test's `me` property. loadLogo returns null, and registerEventMediator, reportException and handleError do nothing. Each setUp passes a new TestSession() to sdk.initialize("SignSDK.ZohoSign", ...). The only thing that differs between the copies is which test's `stub` they capture. That points to one top-level class that takes the StubServer as a constructor argument.

I'll put that class, StubSession(stub), in the app.sign.repository test package with the same overrides. It will read the user lazily through its own `me` getter, so it sees the same values the inner classes saw when they went through the outer property. An inner class can't be shared, and a per-test factory would still repeat the same body, so a constructor parameter is the simplest fit. EditorSigningJobTest lives in app.document.download, so it needs an import of app.sign.repository.StubSession. Each test file then drops the imports only the session used (Bitmap, AccessTokenCallback, LogoutListener, SessionManager, DefinedEventMediator). The tests keep their own `me` property, which some probably still use in assertions; that needs a quick check.

Behaviour must not change. Each test still gets a fresh token issued by its own stub on the SDK's first call. No new test is needed: the existing job tests passing unchanged, with the SDK still authenticating against the stub, is what confirms the shared session matches the old copies.